Our screens build their view bindings on a custom base type, `bindingcore.BindingBase`, instead of the standard AndroidX `ViewBinding` interface. Fragments and activities should use `ViewBinding`, so bindings work with the normal AndroidX tooling and the project stops depending on a separate, duplicate abstraction.

Today `BaseBindingFragment` bounds its `VB` type parameter by `BindingBase`, stores a `BindingBase binding` field, and declares an abstract `createBinding()` that returns `BindingBase`. Every subclass overrides that method with the same return type: ThemeFragment, LanguageFragment, PolicyFragment and CustomSoundFragment, and the activities that extend `BaseThemedActivity` override their own `createBinding()` with it too. That leaves us on a home-grown interface where AndroidX already provides `androidx.viewbinding.ViewBinding` with the same role.

I will switch the bound, the field and the abstract signature in `BaseBindingFragment` to `ViewBinding`. The abstract method's return type changes, so each override has to change with it or it stops compiling. In ThemeFragment that means swapping the import and the return type of `createBinding()`. The inflate-and-lookup body stays as it is. I still need to check `BaseThemedActivity` and the concrete binding classes, `ThemeBinding` and `PolicyBinding` among them. They probably implement `BindingBase` now and must implement `ViewBinding`, with `getRoot()` in place of whatever root accessor they have. A build with no remaining references to `bindingcore` is the main check. A smoke test should confirm each screen still inflates and binds its root.